When a user exports the picture as a PDF from the editor and then backs out of the system's "create document" picker without choosing a location, nothing is exported, but the export dialog stays stuck showing its progress indicator. The user cannot tell whether something is still happening, and the dialog does not return to its normal state. Cancelling the document picker should leave the export flow idle again, just as finishing an export does. A test should cover this alongside the existing project-sharing test.

In the composable that handles export effects, the PDF launcher's callback only acts when both a document URI and a pending size are present, and then it calls vm.exportPdf. Before the picker opens, the export job has probably already set the share-sheet actions state to a progress value. When the picker returns a null URI, the callback does nothing, so that progress state is never cleared. I can fix this at the point where the empty result arrives. In the other branch I'll update vm.editorState so that shareSheetActionsState becomes app.ui.IdleState.INSTANCE, using kotlinx.coroutines.flow.update. Resetting inside exportPdf would not help, because that function is never called on cancel.

That branch also fires when the size is null, and resetting to idle is right there too. I still need to check whether exportPdf itself returns the state to idle on success. I expect it does, but that is outside this fix.

For the test, I'll extend the existing ExportEffectsTest after the .elvibex zip check. PDF export is probably gated on a paid subscription, so I'll mark the user as paid with Adapty.answerPaidForTests and wait for vm.subscriptionState. Then I dispatch ExportImageAsPDF with a packed 400 by 400 size, wait until the shadow activity records an ACTION_CREATE_DOCUMENT request, and answer it with RESULT_CANCELED. The test should then see editorStateFlow's shareSheetActionsState become IdleState. Adapty's test state has to be reset in the @After so it does not leak into other tests.